The skeleton-loading code in our list and detail screens is hard to read. Every call into the skeleton library uses opaque single-letter method names, so a chain that binds a container, turns on shimmer, sets angle, highlight colour, duration and layout, and then shows the overlay reads as a string of letters. Dismissing it is just a bare a(). One Kotlin screen also imports the library's types under unclear names. I want every caller to use descriptive names for binding, shimmer, angle, colour, duration, layout loading, showing and hiding. Reviewers should be able to follow loading and state transitions without looking anything up.

In this base list fragment, showSkeleton builds the loading overlay through Skeleton.b(listContainer) and then a chain of o(true), i(18), j(highlight colour), k(1200), n(0.8f), l(0.1f) and m(getSkeletonLayout()). It finishes with p() and keeps the result in skeletonScreen. Each state switch reads that field and calls a() on it when it is non-null to dismiss the overlay. That covers showDataException, showEmpty, showListOnly, showNoConnection and the refresh path. The refresh path calls showSkeleton and then dismisses it right away, before touching the adapter. The behaviour is fine. The trouble is that nothing in the names tells a reader which call shows the overlay and which one hides it.

I could add small helper methods in this base class that wrap the chain. But the same chain appears in GameServersContentFragment, SpecialCatalogFragment, PlaceHolderViewHolder, GameDetailFragment and GameDetailWrapperFragment, and the same a() call appears in GameServersContentFragment, PlaceHolderViewHolder and GameDetailWrapperFragment. A local wrapper would only hide the problem in one place. Calling the library's skeleton builder and screen by descriptive names everywhere keeps every screen consistent: bind, shimmer, angle, color, duration, load and show on the builder, and hide on the screen. In GameDetailFragment the imports of b_2 and c_2 become Skeleton and SkeletonScreen. The field type becomes SkeletonScreen as well. I am keeping n(0.8f) and l(0.1f) as they are, because I cannot say with confidence what those two parameters mean. Giving them a wrong name would be worse than leaving them opaque.

The arguments, the order of the calls and the null checks stay exactly as they are. The only change is the method each call resolves to, so showing and hiding behave the same in every state method. The refresh path needs a careful check: it must still create the overlay and then hide it straight away. Because the edit is a rename, every remaining caller has to move together, or the build breaks. Further files probably use the same chain, so I still need to search the whole project for leftover b(...), p() and a() calls on skeleton types, including Kotlin safe calls such as skeletonScreen?.a().

Nothing here should change at runtime, so the main check is that the project compiles. After that, I should confirm by hand on a list screen and the game detail screen that the shimmer overlay appears while loading. It should disappear on content, empty, data-exception and no-connection states. On refresh it should be dismissed before the list is shown again.